Several dialogs, including ApiKeyDialog, set up their window with bare literals: a transparent background built from `new ColorDrawable(0)` and a title-less window requested with feature `1`. Comments are the only thing explaining what these numbers mean. The code should state its intent directly, so a reader need not look up Android constants. Window behaviour must stay exactly the same.

In onCreateDialog, ApiKeyDialog builds an AlertDialog, then calls `setBackgroundDrawable(new ColorDrawable(0))` and `requestFeature(1)`. A comment explains that feature 1 means Window.FEATURE_NO_TITLE. The same pair of calls appears in SupportDialog, ConfirmDialog, ReportDialog, UploadImageDialog and MessageDialog. DownloadDialog calls `requestWindowFeature(1)`. The values are correct. The problem is only readability: the meaning sits in comments that can drift from the code.

I'll use Color.TRANSPARENT, which is 0, and Window.FEATURE_NO_TITLE, which is 1. Both are framework constants with those values, so the behaviour is identical. That means adding the android.graphics.Color and android.view.Window imports in each file. DownloadDialog only needs the Window import. I'll also drop the "feature 1 is…" comments, since the constant names now say it. I'll keep the comments that still carry information, such as the note that requestFeature must run before content is added. The null checks in the fragment dialogs stay as they are. A test can do little more than confirm each dialog still shows with no title and a transparent background.